The retouch tools test that checks no zoom-value or tooltip hide-after-delay watcher threads are left running relies on a fixed half-second sleep before counting them. On a slow or busy machine a thread that is about to end may still be alive, so the test fails at random. I want the check to tolerate slow thread shutdown while still catching threads that never end.

Today the test clicks btnObjects (or pinches), sleeps 500 ms, then asserts that watchers(earlier, "hideZoomValueAfterDelay") or "hideTooltipAfterDelay" is zero. watchers walks Thread.getAllStackTraces and counts live threads, not in the earlier set, whose stack contains a class declared in that method. The single fixed sleep is the weak point. It is too short when the scheduler is slow, and too long when the threads end almost at once. Raising the sleep would only make it slower and still guess.

I will move the waiting into watchers. It polls every 100 ms for up to 5 s and returns 0 as soon as no such thread is live. If the deadline passes, it counts once more and returns that number, so the assertion reports the real leftover count. The counting logic moves unchanged into a private liveWatchers helper. Then both Thread.sleep(500) calls before the assertions can go. A passing run now usually costs less than before. A genuine leak still fails, only after the 5 s bound. Other callers of watchers, if any, also get the wait, which should be fine since they all assert on threads ending. The loop uses currentTimeMillis, which is fine for a test timeout.